When a user briefly leaves the register-event screen while registration is in flight, the pending requests are dropped, and the screen never learns that registration succeeded. Also, if registration succeeds but the push-token upload afterwards fails, the screen doesn't report the registration as done. The hub should see the registration as complete in both cases.

Right now RegisterEvent cancels every request tagged "registerevent" in onPause. A short pause, such as a dialog or a quick app switch, therefore kills the registration or the token upload mid-flight. The response never arrives, and finishint never reaches 3. I'll move the cancellation into onDestroy, where the activity is actually going away, and keep the existing setResult(finishint) there. The tag still has to match the one used by both requests.

The second problem is in the error listener of uploadpushtoken. It hides the loader and shows the error, but it leaves registerprocessongoing set and the result unchanged. The user is then stuck: they are registered on the server, yet the hub gets no 3, and a fresh tap is refused because the process still looks ongoing. By the time the upload runs, the registration has already succeeded. So the error path should clear the flag, set finishint to 3 and call setResult. I'll update the Javadoc to match.

Tests should cover two cases. First, pausing and resuming during registration must still end with a result code of 3. Second, stopping the server after registration but before the upload must still yield 3, and a later tap must reach the network and produce the offline message rather than the enter-code hint.